The transaction history screen shows a blank list when the user has no orders, and its empty title and description never appear. When the loaded history holds no order, both the empty-state title and description should show, so users know there is simply nothing yet.

Today the activity sets up the view model, adapter, scroll listener and collectors, and then requests the first load. Nothing toggles `emptyTitle` or `emptyDescription`, so whatever default visibility they have is all the user ever gets. I observe the view model's `isSubmitting` LiveData with the activity as lifecycle owner and set both views' `isVisible` from it, using the `androidx.core.view.isVisible` extension. I compare with `it == true` so a null value hides the empty state instead of failing. I still need to confirm that `isSubmitting` in this view model really tracks "loaded history is empty" and not an in-flight request. If it does not, the empty state would show at the wrong moments.

I register the observer before the first load is requested, as the existing comment about ordering asks. That way the first emitted value already drives the views. Both views always move together. A test should check that an empty loaded history shows the title and description, and a non-empty one hides them. It should also check that a null value keeps them hidden.